The DWG bit-reader method names do not match what the methods read. The method called `readRawDouble` actually reads a bit-coded double: the printing reader labels it "BD". `readBitDouble` reads the fixed 64-bit raw double and is labelled "RD". The point and vector readers (`readPoint2D`, `readPoint3D`, `readVector2D` and their `Default` variants) give no hint of which encoding they use. Callers such as the header's limit fields use the unclear `readDirection2d`. I want the names to say which encoding each method reads, with no change to decoded values or to the printed and traced output.

Right now the names say the opposite of the behaviour. In `PrintingBitReader`, `readRawDouble` prints "BD:" and `readBitDouble` prints "RD:". In `RecordingBitReader`, `readRawDouble` brackets the read with two `readHandleRef()` positions, because a bit-coded value has a variable length. `readBitDouble` records a fixed 64-bit span tagged "RD". The composite readers follow the same mix-up. In `DwgBitReaderBase`, `readPoint2D`, `readPoint3D` and `readVector2D` build from `readRawDouble`, which is really the bit-coded read, and the `Default` variants build from `readBitDouble`, which is really the raw read. `DwgFormatReader.readDouble` goes through `readRawDouble`, and its own `readRawDouble` goes through `readBitDouble`. The code works, but anyone reading a call site is misled.

The root cause is the names, not the logic, so I am renaming rather than changing behaviour. I could keep the names and fix them with comments or javadoc, but the printing and recording readers already use the spec's labels (BD, RD, 2BD, 2RD, 3BD, 3RD), so names that match those labels are the least surprising. The doubles swap names. The point readers become `readBitVector2D`, `readBitPoint2D`, `readBitPoint3D`, `readRawVector2D`, `readRawPoint2D` and `readRawPoint3D`, according to the encoding they use. Each body keeps its label and its way of measuring position. The 64-bit "RD" entry must end up under `readRawDouble` and the bracketed "BD" entry under `readBitDouble`. The existing comment about the shared "2BD" label between the two 2D bit readers still applies.

The interface, `DwgBitReaderBase`, both wrapper readers and `DwgFormatReader` all have to move together, or the `@Override`s break. In the base class, `readDoubleDefault` has to call the renamed bit-coded method. The underlying `readRawDouble`/`readBitDouble` implementations also need the same swap, which I still need to check, so that the bodies stay with their real encoding. In `DwgFormatReader`, `readDouble` calls `readBitDouble` and its `readRawDouble` calls `readRawDouble`. I am renaming `readDirection2d` and `readDirection3d` to `readRawPoint2d` and `readRawPoint3d`, and updating the paper and model limit setters that use them. Any other callers elsewhere need a look too. The interface javadoc for the double readers also needs checking so it describes the right method.

A test should read a fixed byte stream through the recording reader and check that each value and label is unchanged. The "BD" entries must carry start and end positions, the "RD" entries a 64-bit width, and the limits must come through the raw 2D path as "2RD". Comparing `readDouble` results and the printed trace with their current output for the same input shows that only the names changed.